The second-hand house detail screen no longer matches the listing data the server now returns. Each entry in a listing's tags now carries its label as `name`, not `tagName`. The renovation field has become a small object with a `name`, not a plain string. Until the screen reads the new shape, the tag chips, the joined tag summary, and the renovation labels in the several layout variants cannot show the right text. The feature tags handed on from the same method also need their labels. Please bring this screen in line with the new data shape, as the rental detail screen is being updated.

Today the screen reads `secondHandInfo.tags.get(i).tagName` in three places that build grey tag chips, and in one of them it also joins the labels with "|" into a buffer. It passes `secondHandInfo.renovationName` straight to `setText` on `ornament_type_text` in two branches and on `ornament_plot_type_text` in a third. Further down, it copies each entry of `secondHandInfo.tags` directly into a `List<Tag>` called `feature`. All of this assumes tags are `Tag` objects with a `tagName` and that renovation is a string.

The listing model is being reshaped elsewhere to follow the server: tag entries expose `name`, and `renovationName` becomes an object whose text sits in `.name`. So the cause is a contract change, not a logic bug here. This screen just has to read the label from its new spot. I'll switch every tag read to `.name` and every renovation read to `renovationName.name`. I'll do the same in the rental detail activity so both screens stay consistent.

The `feature` list is the one spot where a field rename is not enough. Its element type is still `Tag`, and whatever consumes it expects `tagName`. Since the tag entries are probably no longer `Tag` instances, I can't add them directly. I could change the list's type and every consumer of it. The lighter route is to build a fresh `Tag` for each entry, set its `tagName` from the entry's `name`, and add that. This keeps the downstream code untouched and confines the shape change to the boundary where the info object is read. I'd rather not widen the change into code I haven't checked.

The renovation checks need care. Most branches already guard with `renovationName != null`, and those stay valid with `.name` added. One branch uses `TextUtils.isEmpty(secondHandInfo.renovationName)`, which can no longer compile against an object. I'll replace it with a null check on the object, matching the other branches. One edge remains: the object is present but its `name` is null or empty. `setText` then receives null or empty text and the label just shows blank, which is acceptable for now. The tag loops keep their existing null-and-empty guards on `tags`. A single entry with a null `name` would likewise leave an empty chip, and in the joined buffer it would add the literal text "null". I'll note that but keep this change to the field mapping.

Beyond this file and the rental screen, whoever else reads `tags` or `renovationName` on these info objects will need the same adjustment. That probably includes list adapters or other house screens, which still need a look. The model definitions for the tag entries and the renovation object change alongside this and should be checked. They must expose `name` as a public field, since that is how this code reads it.

A test should load a listing whose JSON uses the new shape and pin down several things. Each tag chip should show the entry's `name`. The joined summary should read the names separated by "|". Every renovation label should show `renovationName.name`, and it should stay unset when the renovation object is absent. The `feature` list should hold one `Tag` per entry, in the same order, with `tagName` equal to the entry's `name`.